Online push messages should appear as notifications with a usable small icon. Today the notification builder is handed an identifier that is not a drawable, so the icon cannot load, and the notification may fail or show no icon. The notification should use the app's own icon.

The builder in YYBNotificationUtils calls setSmallIcon with R.id.tvtip. That is a view id from the SDK's R class, not a drawable, so nothing loadable backs the icon. The host app is what gets installed, so its launcher icon is the natural choice. getApplicationInfo().icon is available from the ContextWrapper and needs no extra resource. Once the R.id reference is gone, the com.prilelor.sdk.R import is unused and I drop it. An edge case is an app that declares no icon, which leaves the field at 0. I am not guarding against that here.

In the test, Robolectric's application info probably has no icon set. Before posting the online message I set activity.getApplicationInfo().icon to android.R.drawable.sym_def_app_icon. Notification 1 keeps its title and text checks. I also assert that getSmallIcon().loadDrawable(activity) is not null, so the test pins that the icon resolves to a real drawable.